Several classes repeat the same prepare/bind/execute/close JDBC boilerplate just to read one or two string columns. One example is WaitsList.isRac, which checks whether cluster_database is TRUE. These one-row reads should go through the project's shared query helper so the copies stop drifting apart and the statement cleanup lives in one place.

Today isRac prepares "select value from v$parameter where name = ?", binds "cluster_database", and returns true when the first row's value equals "TRUE" ignoring case. It closes the statement and result set through JDBCUtil.close in a finally block. The same pattern shows up in ValueResolver, DBScheduleBean and SchemaObjectUIDataSource. The shared DBInstanceInitializer.query takes the connection, the SQL, a column count and the binds, and returns a list of String arrays. Using it removes the manual resource handling and the PreparedStatement, ResultSet and JDBCUtil imports.

I statically import query and loop over the rows. On the first row I return the case-insensitive "TRUE" comparison, and I return false when there are no rows. I use a column count of 1 because only value is selected. The result stays the same: true only for a TRUE value, false for any other value or a missing row. A null value still gives false because equalsIgnoreCase handles null. An SQLException still propagates. A test should cover TRUE, lowercase true, FALSE and no row.